The view binding classes take their layout and view ids from a hand-kept AppResources holder (AppResources.LayoutRes and AppResources.ActionIds) rather than the generated R class. The bindings should refer to the same R resources as the rest of the app, so the ids stay in step with the layouts.

FrameRecyclerBinding inflates AppResources.LayoutRes.frameRecycler with attach set to false and adds the root to the parent itself. It then looks up headerText and recyclerView through AppResources.ActionIds. If those ints stop matching the generated resources, the lookups in bind fail, or inflate loads the wrong layout. The simplest fix is to point at com.dorrivan.kream.R directly: R.layout.frame_recycler, R.id.headerText and R.id.recyclerView. This file already uses fully qualified names, so I keep that style and add no import. The view id names carry over unchanged, while the layout name moves to the snake_case resource name.

The same swap has to happen in the sibling bindings: ShimmerList, RecyclerList3, ButtonRecycler, LinearList2, CoordinatorRecycler, NestedList2 and others. Some of them import AppResources, and that import becomes R. The lookup order and the missingId break logic stay as they are, so the error still names headerText first when both views are missing. Whether AppResources can be deleted still needs a check for other callers.

A test should inflate frame_recycler and assert that bind finds both views. It should also check that a layout missing headerText reports that id.